The annotation classes call their logging and error-reporting helpers through short names from the video SDK package, such as h3.e, h3.a and h4.c, which say nothing about what they do. Readers cannot tell a debug line from an info line, or a failed-check report from an exception report, and the comments that describe this logging inherit the same names. The SDK now exposes these helpers under descriptive names. I want the annotation code to use them, keep every log and report call at the same place and level, and update the comments to match.

Today the manager logs through h3 and reports problems through h4. release and setUIControllerApi call h3.a, and every setter and command, and every getter except isToolValid, calls h3.e. Every call with no format arguments passes a trailing new Object[0]. getTextToolParams calls h4.c("getTextToolParams") when the parsed result is null, and h4.a(e) when InvalidProtocolBufferException is thrown. The comments in isToolValid, onEntryPointClick, getTextToolParams and requestUpdateUIStatus refer to these calls by the same names, so they are just as opaque.

The problem is readability, not behavior. The SDK package now provides SdkLog and ErrorReporter, so I can switch to those. I read h3.a as debug, h3.e as info and h3.b as error, which gives SdkLog.d, SdkLog.i and SdkLog.e. h4.c reports a failed check, so it becomes ErrorReporter.reportFailedCheck, and h4.a reports an exception, so it becomes ErrorReporter.report. The related files follow the same mapping. g1 becomes IListener in the event sink, and the image utilities pick up ServiceRegistry, IExceptionReporter, IoUtils, FileUtils and StringUtils. Using one mapping everywhere is the point of the work. If one file chose a different level, the logs would stop matching across the module.

I could instead wrap the old helpers in a local adapter inside the annotation package. That would add a layer that only exists to rename calls, and the short names would still be in the SDK imports. Calling the named classes directly is simpler and leaves nothing to keep in sync. I am also dropping the empty new Object[0] arrays. This assumes SdkLog's message parameter is variadic, so a call with no arguments passes an empty array just as before. That needs a quick check against the SdkLog signature. Calls that carry arguments, such as getColor with tool and colorImpl, keep their %s placeholders and argument order exactly.

Where each log call sits relative to the handle guard has to stay as it is, because the comments describe it. In the setters and requestUpdateUIStatus the call comes before the mUIControllerApi check, so it logs even with no handle. In onEntryPointClick and closeToolBar it sits inside the guard. In isToolValid there is deliberately no log call. The getTextToolParams flow also stays the same: a null or zero-length array skips parseFrom, reports the failed check and returns null, and a parse exception is reported and then falls through to the final return null. I am only changing names, so the comments need new identifiers and nothing else.

Other files need the same treatment. The event sink keeps its listener interface but now extends IListener. The two image utilities need their exception-reporter lookup rewritten against ServiceRegistry and IExceptionReporter, with the same null check before reporting. Their finally blocks should still close the stream quietly. I still need to check every other user of the annotation package for any remaining imports of the short names. If one is left, the build will fail rather than misbehave, which at least makes it easy to find.

Tests should pin down behavior that the rename must not change. With mUIControllerApi at 0, the setters must log and must not call native code. onEntryPointClick must log nothing. getColor must return 0, getLineWidth must return 4, and getTextToolParams must return null. With a handle set, an empty byte array from the native call must produce exactly one failed-check report naming "getTextToolParams". Bytes that fail to parse must produce one exception report and a null result. A logger spy should also confirm that each method logs at the mapped level with the same format string and arguments.